The loan payment screen refers to all its strings, layouts, string arrays and view ids through bare integers such as 2131886284 or 2131558476. Nobody can tell from reading the code which message, layout or prompt is meant. These numbers are also assigned by the build, so any change to the resources can leave the screen showing the wrong validation text or inflating the wrong layout without any warning. Every resource reference on this screen should use its symbolic name. The behaviour should stay as it is, but the code should be readable and survive changes to the resources.

Right now the loan payment activity passes raw integers wherever Android expects a resource id. That covers the Saripaar annotations on facilityIdInput, amountInput and facilitySpinner, the setError calls for the split amount, date and note fields, the spinner adapters and prompts, the CustomKeyboardView construction, setContentView, the action bar title, the generic error message and the confirmation dialog inflation. The same file already uses R.id.spinnerPaymentType and R.id.amountLabel, so R is in scope, and the symbolic form is already the norm elsewhere in the class. Only these places never moved to it.

The numbers are not stable. aapt assigns them when it builds R. Adding, removing or renaming a resource can shift them, and the compiler never notices, because an int is still an int. The first sign of trouble would be a wrong message or a crash at runtime. The numbers also hide meaning. 2131886284 shows up six times, and only its R name tells a reader that it means "this field is required". The same goes for 2131886306 on the OTP field, which turns out to be the empty-password response text.

The fix is to look up each literal in the generated R class and use its name. So 2131886284 becomes R.string.validation_required and 2131886191 becomes R.string.validation_select_account. The facility id rules get validation_facility_id_length and validation_facility_id. The two adapter layouts become R.layout.font_spinner_item_numeric and font_spinner_dropdown_numeric, the keyboard gets R.id.keyboard_view_numeric, and the screen and dialog get R.layout.emb_loan_payment and emb_loan_payment_confirm. I am not adding constants or a lookup table of my own, because R already plays that role and the rest of the file uses it. The sibling activities, the Irancell top-up and auto-charge screens and bill payment, are getting the same treatment, so the shared ids end up with the same names everywhere. For a file that lacks it, that includes importing R.

Correctness depends on mapping every literal to exactly the resource it points to today. A near-miss, such as a different "required" string or the non-numeric spinner layout, would compile fine and quietly change behaviour. I will check each mapping against the current R, not guess from context. The annotation attributes need compile-time constants. R fields in an application module are static final, so they should be accepted there. If this code ever moves into a library module, the annotations will probably need another look. The android.R layouts already used for the payment type adapter stay as they are.

Nothing else about the logic changes. The split-payment branch still checks splitAmountInput and then dateInput before calling validate. validateExtraFields still rejects a blank visible note or a blank OTP. paymentTypeSpinner still starts at position 0. The facility suggestion adapter keeps its threshold of 1 and its column mapping.

A test should open the screen, leave the required fields empty and confirm that the expected localized "required" and "select account" messages appear. It should also check that a facility id outside 15 to 19 characters shows the length message. The test should confirm that both spinners show the right prompts and items, that the payment type list loads from the loan payment types array, and that the confirmation dialog inflates and finds amountLabel.